The playback controls class is close to unreadable. It extends and calls into classes and methods with opaque one- or two-letter names. Comments have to explain what calls like w(), n(), g() or h() mean, and changing anything risks breaking it. The player wrapper, the playback screen and the card presenter share the problem. I want the class written against the real, public Leanback and ExoPlayer APIs, so a reader can see what it does. The behaviour should stay the same: the button set and order, skipping, 10-second seeking with clamping, and key handling.

Today PlaybackControls extends a glue class named c.o.f.f, parameterised on a player adapter called d.d.a.b.f2.a.a. It overrides i(), p(), a(), j() and onKey. Its actions are typed as o1.g, o1.f, o1.a and o1.e_2. Next and previous look up a window index through w() or o(), treat -1 as "no such window", and otherwise call n(window, -9223372036854775807L). Rewind and fast-forward read the position from g() and the duration from h(), and seek through f.d(). None of this can be read without the comments, and the comments themselves describe the code in terms of these names.

What this code actually is: a PlaybackTransportControlGlue over a LeanbackPlayerAdapter that wraps a SimpleExoPlayer. The overridden methods are next(), previous(), onActionClicked(), onCreatePrimaryActions() and onKey(). The actions are the SkipPrevious, SkipNext, FastForward and Rewind actions from PlaybackControlsRow. So I will rewrite the class against those types and methods by name. I will not keep the opaque calls behind wrappers or helper methods, because that keeps the unreadable layer alive. StreamingPlayer must expose its player as a SimpleExoPlayer for this to compile, and PlaybackFragment must become a VideoSupportFragment that attaches listeners through addListener. The card presenter moves to Presenter, ImageCardView and Glide in the same pass. There are other dependent files too, and they still need a look.

For next and previous, I will call the player's own next() and previous() instead of fetching a window index and seeking to it. The hand-written -1 check existed only because the index lookup could fail. As far as I understand the player, next() and previous() do nothing when there is no next or previous window. Even so, I need to check that previous() behaves the same as the old seek to the default position of the previous window.

In onCreatePrimaryActions, the old code built the play/pause action itself and stored it. I will call super.onCreatePrimaryActions instead, which should add play/pause first. Then come previous (only if getPlaylistCount() > 1), rewind, fast-forward, and next under the same condition. That keeps the documented order. In onActionClicked, the manual wrap-around index on the multi-action becomes nextIndex(), which should perform the same cycling. The adapter refresh uses indexOf and notifyArrayItemRangeChanged, obtained from getControlsRow().getSecondaryActionsAdapter(), and keeps the null and index >= 0 guards. Anything that is not rewind or fast-forward goes to super.onActionClicked(action).

Edge cases in the seek logic must stay exact. Rewind subtracts SEEK_INTERVAL (10 seconds) from getCurrentPosition() and clamps below at 0. Fast-forward runs only when getDuration() > -1, and clamps the new position to getDuration(). Both seek through getPlayerAdapter().seekTo(). In onKey, the skip-backward and skip-forward keys still only null-check the adapter and return true without reaching super. The rewind and media keys should keep routing as they do now.

Tests should check these points. A position of 4000 rewinds to 0. A position of 95000 with a duration of 100000 fast-forwards to 100000. A negative duration causes no seek at all. Previous and next buttons appear only when the playlist has more than one entry, in the stated order after play/pause. The skip keys are consumed. next() on the last item and previous() on the first leave playback where it is.